The book store screens no longer build. The recommend fragment, the retry click listener and the store delegate call members under names and shapes that the adapters, the section cache, the refresh layout, the view models and the exclusive fragment no longer offer. Some members they need are also private. The recommend tab should compile again and behave as before: opening a book from a list or the guess section, following a section's "more" link with the cached section put in, reading the cached section on attach, clearing the view model on detach, and retrying a failed load on the store fragment.

RecommendFragment reads listAdapter.totalCount and adapter.moreAction as properties. It reads the cached section with cache.getSection(), takes bookId from the guess adapter's selected item, calls mViewModel.release() in onDetach, and assigns bookStoreRefresh.scollUpChild. None of these match what the collaborating types offer now. The adapters expose getTotalCount() and getMoreAction() as plain functions. The cache's accessor is readSection(). The selected guess item carries its identifier as id, like the book items in the other branch. The refresh layout takes its scroll-up child through setScollUpChild(...). On the view model, the call that matches the teardown is b(). The name is unclear, but RetryClickListener already calls b() on the store view model before it reloads, so I am probably reading the same kind of reset correctly.

I will fix this by changing call sites, not by adding property aliases or a release() wrapper to those classes. Aliases would leave two names for each accessor, and the helper classes are shared with other screens. Editing the fragment keeps the behaviour the same. The "section=1,2" placeholder is still swapped for the cached section only when the link contains it, and other links still open unchanged. The guess click still starts BookDetailActivity with that id and then looks the item up through findItemById. onAttach still copies the section into page for loadData. One thing to watch: the fragment reaches mViewModel.userRepository, and that was private in RecommendFragViewModel, so I make it a public val. In the same way, RetryClickListener runs outside NewBookStoreFragment and needs its view model, so mViewModel loses private. The listener's calls also change from viewModel.b()/loadHomeData(false) to mViewModel.b()/requestHomeData(false).

BookStoreDelegate also stops compiling, because it calls ExclusiveFragment.pageName(), and the accessor there is getPageName(). I update both tracking paths, the click path and the exposure path. I should still check for any other callers of the old names in the book store package, and look at whether readSection can return an empty value when nothing is cached. The string interpolation would just put that value in, same as before.

For tests, I want to pin down three things. A "more" link that contains "section=1,2" has the cached section put in, and other links open unchanged. A guess click opens the detail page for the selected item's id. Detaching the fragment resets the view model. A retry on the store fragment should show loading and then request home data without forcing a refresh.